When the server is down and the owner-centre AddSideInfo screen opens for a ware, the app crashes. A failed side-count lookup should leave the screen open and usable instead of killing the process, so AddSideInfo needs to behave like the promoter add screens when the server is unreachable.

In AddSideInfo, a background thread calls dataReturn.ReturnData("GetSideCountByWaresID/" + WaresID) and reads SideCount[0] straight away to build the message for handler2. When the server is unreachable, ReturnData probably returns null, so the index throws on the worker thread and takes down the process. I plan to build and send the message only when SideCount is not null. The Looper quit and loop calls stay after the check, so the thread still finishes either way. The field simply shows no count. I'm not changing ReturnData to return an empty array, because other callers may rely on null. An empty but non-null array would still fail at index 0, which I should check separately.

The existing offline test in PromoterStoreJobsTest already stops WeiDianServer and opens each add activity inside assertNoCrash, with WaresID and KindID extras. I'll add AddSideInfo to that list so the test pins down that the screen opens without crashing when the server is down.